The big-barcode screen and the store-recharge screen show empty image views instead of the member's pay-number and PIN-number barcodes. A cashier has to scan these codes at the store, so each screen should load and display the member's own barcode images. The enlarged screen should show the large versions.

Right now BigBarcodeActivity's onCreate only stores the context and goes on to the brightness-setting check. It never looks up its two ImageViews and never loads anything into them, so the screen stays blank. The member's pay number, PIN number and barcode path are already held in MyProperty. The Barcode model can turn these into image URLs, with getBigPayNoURL and getBigPinNoURL for the large versions. I'll find iv_paycode and iv_pincode, build a Barcode from the MyProperty singleton, and have Picasso load each URL into its view. Picasso does the fetching, decoding and caching off the main thread, so I don't have to write any of that myself.

RechargeStoreActivity has the same gap. It should use the small-image getters getPayNoURL and getPinNoURL.

A test should run through the store screen and then the zoom-in screen. It should wait for the loaded bitmaps and check them pixel for pixel against what the server serves. The small images are named with min_pay_ and min_pin_, the big ones with pay_ and pin_. It should also check that the views get a nonzero size once laid out.